The static-DI factory code in LeadGenCallToActionAttachmentPartDefinition, and in its sibling part definitions and utilities, is full of redundant casts. Each dependency returned by getInstance or getOnDemandAssistedProviderForStaticDi is cast to the type it already has, and the current injector from the thread stack is cast to InjectorLike before it goes to createInstance. These casts add noise, trigger redundant-cast warnings, and make the wiring harder to read. They should go, and behaviour must stay the same.

Right now createInstance in LeadGenCallToActionAttachmentPartDefinition builds the part definition from seven dependencies. Each one is wrapped in a cast to its own type: BackgroundPartDefinition, DefaultPaddingStyleResolver, LeadGenUtil, the assisted LeadGenActionLinkOnClickListenerProvider, and so on. The scoped lookup that runs after contextScope.pushContext also casts threadStack.getCurrentInjector() to InjectorLike. Some call sites in the sibling files, such as the FeedStoryUtil, TextLinkPartDefinition and BackgroundPartDefinition lookups in ContentTextPartDefinition, already compile without the same casts. That suggests getInstance already returns the concrete type, the on-demand provider lookup is generic on its Class argument, and getCurrentInjector returns something assignable to InjectorLike. So the casts are probably pure noise. I still want to confirm those signatures, because if any getInstance returns a raw or wider type, dropping its cast would break compilation or change which constructor overload is picked.

I am removing the casts rather than suppressing the warnings, since the types already line up. The same cleanup applies across the related files: CallToActionAttachmentPartDefinition, PageLikeAttachmentPartDefinition, MultiShareLinkUtil, DefaultHeaderPartDefinition, ContentTextPartDefinition and BaseHeaderSubtitleWithLayoutPartDefinition. In each one, the context push and pop stays in its try/finally. There is no change at runtime, so the check is that everything compiles cleanly and the existing tests that resolve these part definitions through the injector still pass.